When the bank info lookup, the IFSC details lookup or the domain login request fails on the candidate profile screen, the loading indicator keeps spinning even though a network error title appears. Loading should stop on these failures so users can see the error and try again.

In CandidateProfileViewModel, the error callbacks onBankInfoError, onIfscDetailsError and onDomainLoginError only call setTitle with the error_network_issue string. Nothing in them touches isLoading. Probably the matching request or success path switches isLoading on and off, so when a call fails the flag stays true and the UI keeps showing progress forever. I should confirm in the rest of the file that these three flows really do raise isLoading before the call.

The fix is to set isLoading to Boolean.FALSE at the start of each of the three error handlers, before the title is set. I am keeping it to these handlers and not pulling the reset into a shared finally-style hook, because that would change every other flow in this long view model. I still need to check whether other error callbacks in the file have the same gap. A test should force each of the three calls to fail and assert that isLoading ends false and the title is the network-issue message.